The huddle settings screen converts its Apollo member and banned-user watch queries into result flows through a helper reached as KeyModule.toResultFlow, which lives on an unrelated Hilt module. That coupling is confusing and fragile. The screen should get the same result-wrapped flows from the shared Apollo result utilities, so the member-loading code reads naturally and keeps working if that module changes.

In getMembers, the GetHuddleMembersQuery watch, with NetworkOnly and first set to FIRST, is wrapped in KeyModule.toResultFlow and then handed to HuddleMembersMapFlow. For owners and admins, the GetHuddleBannedUsersQuery watch is wrapped the same way and handed to HuddleBannedUsersFlow, and the two are then combined. Routing a general Apollo-to-result conversion through a personal-message Hilt module's KeyModule makes no sense. Some calls that lean on that module are being moved off it too, for example ActivityMapper now parses timestamps through ApolloResultsKt. So I'll use the asResultWrapper extension from app.apollo, chained straight after watch(). That reads as part of the query pipeline, and it avoids adding another static wrapper.

The important thing is that asResultWrapper produces the same result type that HuddleMembersMapFlow and HuddleBannedUsersFlow already take. Loading, error and data emissions also have to behave the same, or combine will pair values wrongly. I still need to check its signature and emission semantics against the old toResultFlow before relying on it. The role check stays the same: only OWNER and ADMIN fetch banned users, and everyone else gets an empty banned list. A test should confirm that a successful members response and a banned-users error each reach the combined rows as before. It should also confirm that non-admin roles never issue the banned-users query.